The audio playlist activity works, but its code is hard to follow because many names and literals mislead the reader. A flag called "was playing" is really "the service is idle or on this activity's list". A field called a ringtone type actually holds the permission request code, which differs from the real type for alarms. Several numbers appear as bare literals, and there are throwaway names, redundant casts and a parameter named after HTML that holds a URI. Names should say what the values mean, with no change in behaviour, so that later fixes to playback and ringtone handling are safe.

This activity coordinates its playlist with a bound audio service and a cache service, and it sets ringtones from list items. The logic itself is fine, but the names work against it. In the PLAYLIST_LOADED and expand receivers, `wasPlaying` is true when `audioService` exists and its playlist is null or `isSameAs(playlist)`. That says nothing about playing. It means the service is idle or is on this activity's list, and the nearby comment already has to explain this. I'll rename it `serviceOnThisList` and fix the comment that refers to the flag by name. For the same reason, the cache-state loop's `currentPlaylist` becomes `onCurrentPlaylist`, since it is a boolean and not a playlist.

The ringtone path is the most misleading part. `pendingRingtoneType` and the `ringtoneType` parameters of `checkPermissionAndSetRingtone` and `requestWriteSettingsPermission` hold the context-menu group, which is 1, 2 or 3. That value is also passed to `requestPermissions` as the request code. Code 3 maps to `TYPE_ALARM`, whose value is 4, so treating the field as a RingtoneManager type would be a real bug waiting to happen. I'll rename the field and both parameters to `pendingRequestCode` and `requestCode`. In `onRequestPermissionsResult`, the literals 1 and 2 that are assigned to `type` become `RingtoneManager.TYPE_RINGTONE` and `TYPE_NOTIFICATION`. The comment that justified the bare literals then shrinks to the note about code 3. The `switch` cases stay numeric, because they are request codes, not types.

Other names get the same treatment. `stub.setInflatedId(-1)` becomes `View.NO_ID`, and its comment loses the explanation of what -1 means. `llTemp` becomes `musicControls`, and `item2` becomes `currentItem` in both branches of the share text. In the two context-menu cases, `clearPlaylist` is true when the list is the service's list and the position is the current index, so `isCurrentTrack` is accurate. `isNewBadHtml` takes a URI according to its own doc comment, so the parameter becomes `uri`. `showConfirmDialog` passes one listener to both the OK and Cancel buttons, so calling it `positiveButtonListener` hides the fact that the callers' switch handles `BUTTON_NEGATIVE` through it. It becomes `buttonListener`. In the shuffle setter, `pristine` is set from `isEqual == false`, so the shuffle runs when the orders differ. Collapsing this into `needsShuffle = servicePlaylist.hasSameOrder(playlist) == false` keeps the condition exactly and removes the inverted-sounding name.

I could have changed the ringtone flow to store the real type and map it back to a request code. That would touch permission handling and the `onActivityResult` re-entry for `REQUEST_MANAGE_WRITE_SETTINGS`. A rename keeps every value and control path identical, which is the point of this work.

Two cast removals need care. Dropping `(AudioItem)` on `playlistAdapter.getItem(position)` only compiles if `getItem` already returns `AudioItem`, which I still need to confirm in the adapter. Dropping `(Object)` in `servicePlaylist.hasSameItems((Object) playlist)` is riskier. If `Playlist` has overloads of `hasSameItems`, removing the cast could select a different method. I still need to check that there is only one applicable overload, or that the overloads behave the same. The field rename has to reach every assignment, including the dialog listeners and `onCancel` callbacks in both permission helpers. The compiler will catch any I miss.

Tests should confirm that nothing behaves differently. A permission grant for codes 1, 2 and 3 should still set the ringtone, notification and alarm types respectively. A refusal or cancel should still clear both pending fields. Returning from write settings with a grant should still replay `checkPermissionAndSetRingtone` with the stored code. A loaded or expanded playlist should still be adopted by an idle or same-list service and left alone by one playing another list. Enabling shuffle should still shuffle exactly when the service list does not have the same order as the activity's list, or when the activity has no list.